Re-running a monthly import from the SOAP web service, for a month that is already stored, can leave that month half-replaced or empty when something goes wrong partway. A failed rerun should keep the month's existing rows untouched and answer the caller with an error.

Today webServiceMonth checks whether the month already exists and calls deleteMonthRegister. If that returns false, it only skips the success log and carries on to insert. Nothing wraps the delete and the insert together. A later failure, such as an insert that hits bad data, therefore leaves the old rows already gone. I plan to mark the method @Transactional(rollbackFor = Exception.class). The method declares a checked Exception, and Spring rolls back only on unchecked exceptions by default, so rollbackFor is needed. I also plan to throw when the delete reports failure, so the rollback actually happens instead of the method quietly continuing.

The income and medicare implementations have the same pattern and need the same treatment. The dbtransform medicare registration month probably needs plain @Transactional too. A test should seed a month, rerun it with data that makes the import fail, and then check three things: the response is a 500, the body carries no stack trace, and the table still holds only the original row.